Text-setting in our data-binding classes is routed through a project-local `TextBindingAdapters` helper. That helper is imported from a different package in nearly every module: app.adapters, app.ui.text, app.ui.binding, app.bindingadapters, textbinding, adapters. That is several copies of the same small job, and each can drift on its own. I want every binding that only pushes a CharSequence into a TextView to use the standard adapter from the androidx data-binding library instead. The on-screen text and visibility behaviour must stay the same. That includes the product detail screen, where title, brand, price, description, code, stock and delivery texts are set.

In the product detail binding, `executeBindings` sets a long run of TextViews with `TextBindingAdapters.setText`, each imported from app.adapters. The values include spanned title, price, old price and description values, the brand and code strings, the shipping-free text, the min-order hint and the disclaimer. Visibility is applied separately through `ViewAdapters.applyVisibilityCondition` or `setVisibility`. The rating line goes through `TextViewBindings.setLinkText`, which is a different concern, so it stays as is. The problem is not a bug in any one screen. Each module ships its own look-alike helper under its own package, and that is duplication we pay for on every change.

Androidx already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` in androidx.databinding.adapters. As far as I know, that adapter skips the update when the new text equals the old one, and it compares Spanned values with equals() and other values by content. I want to switch the import and the call sites to it rather than consolidate our helpers into one shared module. A shared module would still be code we own, and the library version is what the generated bindings normally use anyway. Before I rely on that, I still need to check what each local `setText` actually did. If one of them treated null specially, trimmed the text, or applied HTML parsing, swapping it out would change what the user sees. I'll read each helper before deleting it, and I'll keep any caller that depends on non-standard behaviour on a dedicated method.

The same swap has to happen in every binding that imports one of these helpers. That includes the flyer detail binding, the store and variant availability bindings, the campaign, start and store item bindings, and further ones beyond those. Once nothing references the local helpers, they can probably be deleted, but I'll confirm that nothing else calls them. The `ViewAdapters` visibility and margin calls are untouched. So is the comment about brandText's visibility and top margin being applied under different masks, so the dirty-flag structure stays as it is.

A test should bind the product detail model and check a few things. Each TextView should show the same text as before, including the spans on title and price. Setting null should clear the text the same way the old helper did. Rebinding with an equal value should not churn the text. Alongside those, the visibility conditions for title, price, old price, description and the other texts should still follow their flags.